When I delete a study key binding in the settings and save, the old keystroke still fires its action on the study display panel. For example, removing F6 → displayAutoSetSeTiling still triggers it. A removed binding should stop working on the panel right away, without a restart.

Today keyBindingRemoved and repositoryCompletelyModified only call setupKeyboardShortcuts. That probably just puts the current bindings into the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It never takes out entries that are no longer in the model, so a stale keystroke stays mapped to its action key. The settings page saves by calling copyFrom with its edited copy, which probably goes through repositoryCompletelyModified. So a single removal reaches me as a full refresh, not as keyBindingRemoved.

For a single removal I will remove oldKeyBinding's keystroke from that input map before rebuilding. For a complete modification I will clear the whole input map, because I can't know which entries went away. Clearing only drops input-map entries, and setupKeyboardShortcuts adds back every current binding. I still need to check whether anything else puts entries into this panel's ancestor input map, because clearing would remove those too. The test should bind F6, run initialize, remove the binding through copy, removeBinding and copyFrom, and then assert that the input map no longer has F6.